The ruler picker's public `showContentPicker` method names its step parameter `gep`, and its doc comment uses the same name. The name is unclear to anyone calling the picker. Rename it so the signature and doc plainly say it is the value step between ticks. Callers must not break.

Today `showContentPicker(Context, float nowTick, float gep, OnContentSelectedListener)` builds a `NonSwipeableBottomSheetDialog` and sets its `SJJKUserRulerBottomView` as the content. It passes `gep` to `rulerView.setTickValueGap` and then calls `setSelectedValue(nowTick)`. The only problem is the name `gep`. Its meaning is unclear, and the Javadoc has to explain it. Naming the parameter `tickGap` matches the setter it feeds, `setTickValueGap`, so the signature explains itself. I change the doc line to use the new name too.

A parameter rename in Java does not change the method signature as callers see it, so call sites compile unchanged. Positional argument order stays the same. I keep the existing order of operations, with the gap set before the selected value, because the comment says the value relies on the gap already being in effect. Behaviour is untouched, so no new test is needed. A quick check that the picker still opens at `nowTick` with the expected step is enough.